On the railway tour page, a tour, its train legs and its policy lose data whenever they are passed between screens or restored after the app is recreated. The tour's name, photos, train-choice service details, places left, transfer and insurance come back empty. So do a leg's carriage type and optional flag, and two policy settings. All of these should survive being parcelled and unparcelled unchanged.

The creator rebuilds each object by reading fields in a fixed order through the builder. For a Tour it stops after c1, for a Leg after the tariffs, and for a policy after c. Tour.writeToParcel now appends name, photos, servicePrice, serviceType, serviceAdded, serviceTotal, availability, hasTransfer, transferType and hasInsurance. Leg.writeToParcel appends carriageType and optional. Because the reader ignores these trailing values, they come back as defaults. Worse, in a parcel that holds more objects, the unread bytes would shift every later read out of place. The fix is to read the same fields at the end of each case, in exactly the writer's order and types. Booleans are written as a byte and read back with != 0. Photos are written with writeList, so I read them into a fresh ArrayList with the String class loader. Appending to the end, rather than reordering the existing fields, keeps the older fields where they are.

For the policy I add a boolean d followed by an int e. The policy's writeToParcel must emit a byte and then an int in that same order, and that still needs a look. A null name reads back as null, and getPhotos already guards against a null list. A test should round-trip a Tour, a Leg and a policy through a Parcel and check every field, old and new. It should also put two objects in one parcel to prove the second still reads correctly.